After sending recommendation tickets or a gift from the book detail menu's panels, the about tab keeps its stale data, such as the old ticket count and last rewards. A second vote can then fail on a balance the tab never refreshed. The about tab should reload after a successful send so it reflects the new state.

Today the detail activity's onOptionsItemSelected opens the recommend-ticket and reward panels with plain startActivity. Nobody is told when they close, so FragmentBookAbout keeps its old numbers. That fragment already reloads every section in onActivityResult when a login or the web reward page returns RESULT_OK. I want the panels to feed into that same reload path. One option is to have the activity reload the fragment itself in onResume. But that would refresh even when the user backs out with nothing sent. So I'll define a request code on the fragment and start both panels through the fragment's startActivityForResult. That way the result is routed back to the fragment. The activity then needs to hold a reference to the about fragment it creates.

A cancelled panel still leaves the data untouched, the same as a cancelled login. In the tests, I'll deliver RESULT_OK back from each panel and check the outcome. After a vote, the count should read 43, and tapping the recommend panel should now toast not_ticket instead of trying and failing. After a gift, the last-rewards line should show the new gift.